The seals panel ("Sellos") has three problems. The small font it creates is never released, so every panel built and thrown away leaks a font handle. When someone tries to modify a seal without selecting exactly one, a warning appears, but the selection dialog behind it stays open with nothing left to do. If loading seals fails, the error is swallowed silently, so the user sees an empty or partial list with no explanation.

The wanted outcome: release the font when the panel goes away, close the dialog after the warning, and tell the user when loading fails, including the error text.

Today SealPanel creates `smallFont` and never disposes it. In SWT, fonts are operating-system resources that the garbage collector does not free. I want to tie the font's lifetime to `sealGroup`, since the font exists only for that group's children. A dispose listener on the group does this without the rest of the panel needing to track cleanup. I'd rather not dispose it in some explicit close path, because the group can be torn down through its parent shell, and a listener covers that case too.

In the modify flow, the code warns with a MessageBox in three places: when nothing is checked, when more than one item is checked, and when there is no selection at all. After each warning, `sealDialogShl` stays alive. I'll dispose it right after `open()` returns. MessageBox is modal, so the user reads the message first and then the dialog closes. The box uses `sealDialogShl` as its parent, so disposing the shell only after `open()` matters.

The loading method has an empty `catch(Exception)` block. I'll show an error MessageBox parented to `parent.getShell()` that includes `exception.getMessage()`. That message can be null, so the text may read "null", which is acceptable. Loading still stops at the failure point.

The Equipment, ImoItems, Vehiculos and CntImo panels share this pattern and need the same treatment. A test should check that disposing the group disposes the font, that each of the three warning paths leaves the dialog disposed, and that a failing load produces a visible error instead of nothing.